In the KYC activity, the field for the Aadhaar number input is named as if it were a generic clear-text box. The second presenter holder, which handles the OCR requests, has only a numeric suffix to tell it apart. Anyone reading the submit flow or the OCR callbacks has to trace back to the declarations to learn which input is meant and what the holder is for. I want both fields renamed to say what they hold. The screen must behave exactly as it does now, and the view binding must still find the Aadhaar input.

Today the activity binds R.id.tv_aadhaar_id to a ClerEdiText field called clearEditText. The PAN input right next to it is already called panNumberEditText, so the Aadhaar one stands out as the only vaguely named input. The field is read in submit() to fill idNumber. It is written in the OCR result handler, where a successful OCRMode with a non-null getIdNumber() puts that number into the box. Separately, onCreate builds a PresenterAdvanceHoler into a field named presenterHolder2. Every OCR upload path goes through it: getAdvancePresenter(OCRPresenter.class).ocr with "ocr_card" for the ID front and "ocr_pan" for the PAN image, in several branches of the image-result handling.

Nothing is broken at runtime. The problem is readability. "clearEditText" names the widget type, not the data it holds. "presenterHolder2" only says there is another holder somewhere, and the Javadoc above it ("本页面用到的Presenter", roughly "the presenters used on this page") doesn't say which role it plays. I'll rename the input to et_aadhaar_id so it states its content with an edit-text prefix. I'll rename the holder to presenterAdvanceHolder so it follows its type, PresenterAdvanceHoler. I'm keeping the type name as it is, misspelling included, because renaming a class would spread far beyond this screen.

One alternative would be to leave the fields alone and add comments. But the OCR call sites are spread across six branches, and a comment at the declaration doesn't help at any of them. A pure rename is mechanical and changes no behaviour. The @BindView annotation keeps the same R.id.tv_aadhaar_id, so the layout is untouched. The tv_ prefix on the layout id no longer matches the et_ prefix on the field, but renaming the id would mean changing the layout XML too, and that's more than I want here.

The extra work is in YongHuKYCActivity_ViewBinding. It assigns target.clearEditText through Utils.findRequiredViewAsType and clears it to null in unbind. Both must become target.et_aadhaar_id, or the project won't compile. I'll also update the descriptive string passed to findRequiredViewAsType to "field 'et_aadhaar_id'", so any missing-view error names the real field. Other entries in that binding carry descriptions like 'imageView' and 'clearEditText1' that don't match their fields. Those belong to other fields, so I'm leaving them, though they probably deserve a separate look. For presenterHolder2, I still need to search the whole activity, including the rest of onDestroy, and any subclasses, since the field is protected, for references outside the OCR branches and onCreate.

Edge cases are few because nothing here changes logic. The null check on getIdNumber() and the "SUCCESS" code comparison stay as they are. The file-existence and image-path branches that lead to the OCR calls are untouched apart from the receiver's name. The risk is a reference I miss, and the compiler will catch that, not the running app.

To verify, the project should build with no remaining references to the old names. On the screen, the Aadhaar box should still be found at startup. A successful front-side OCR should still fill that box with the returned ID number. Submitting should still read the typed or OCR-filled value into idNumber. Both OCR paths, card and PAN, should still reach OCRPresenter after onCreate has initialised the holder.